After the app's simulated restart, the sign-in service forgets its user. A real restart would keep it, so the restarted app does not behave like a signed-in user. For example, the page view sent after the restart is not attributed to that user. The restart should keep the user, as a real one would.

In `StartApp`'s restart path, the code closes Koin, nulls `KoinContext.koin` and then calls `FirebaseAuth.getInstance().signOut()` before building a new `MobileApplication`. A full sign-out is more than a process restart does: it wipes the user the sign-in service would normally keep. I want to mimic only the loss of in-memory state. So rather than calling `signOut`, I reach the `currentUser` field of `FirebaseAuth` through reflection and set it to null on the instance. Whether that instance then recovers the kept user afterwards still needs a check against how `FirebaseAuth` loads it. The field name must match the declared field exactly, or `getDeclaredField` throws.

The rest of the app has to take up a kept user too. `AuthSession.session` should start from `User(it.uid)` instead of an empty `SessionResult`, and `SignInSource.signIn` should set the session from `currentUser`'s uid. The restart test should assert that the last analytics event after restart carries user id "usr-1001", and that logging out still works afterwards.